The account-details screen and other customer screens cannot easily use the session manager for profile work. Saving the form, re-fetching the stored customer and reading the stored customer need a stream-style or nullable answer. Today only lower-level suspend calls exist, so callers cannot collect a save result, refresh the saved customer, or observe who is stored.

The session manager already has `updateCustomerProfile(firstName, lastName, phone)`, which sends the profile request and keeps the stored e-mail. It also has `fetchCustomer(id, email)`, which loads a customer and stores the answer. The screens probably expect `Flow` APIs, in line with how the address repository exposes its calls. So I am adding thin entry points on top of these two rather than new request code. The save takes the form's e-mail but delegates to `updateCustomerProfile`, which keeps the stored one. `updateCustomerProfile`'s result is nullable, so I wrap it with `listOfNotNull(...).asFlow()`. With no stored customer, the flow is then empty rather than emitting null. The refresh reads the customer from `AppPreferences` and returns null when none is stored. Otherwise it calls `fetchCustomer` with the given e-mail, falling back to the stored one, and finally to an empty string. Observing the customer hands a `flow` builder to `CustomerLoader`, which probably emits the stored customer once. Tests should pin down three things: the empty save flow without a customer, the e-mail fallback order, and a single emission from the observe flow.